The fragment component in package coffee.roarpos.pos depends on an unclearly named type, fragment.a_2, for its fragment parameter, and on AbstractFragmentComponent as its base class. It should take a standard AndroidX Fragment and use the project's fragment component base, so the Hilt wiring stays readable and compiles against real types.

FragmentCImpl holds references to its parent components: AppComponent, ActivityRetainedCImpl and ActivityCImpl. Its constructor takes the fragment as fragment.a_2, a name that says nothing about what the type is. The class also extends AbstractFragmentComponent. I want the parameter typed as androidx.fragment.app.Fragment, since that is what a Hilt fragment component is built for. The class should extend FragmentComponentBase, which is probably the base the other components now target. I am only changing the import, the superclass and the parameter type. The field assignments stay as they are.

Other files need matching updates. FragmentComponentBase has to exist with the abstract methods this class overrides. Whatever builder constructs FragmentCImpl must pass a Fragment. Any remaining references to a_2 or AbstractFragmentComponent need a look so nothing breaks. A test should check that the fragment component can be built from an AndroidX Fragment. It should also check that the component still reaches its app, activity-retained and activity parents.